On the person verification screen, taking a photo with the camera sometimes loses the picture: if the system kills the activity while the camera app is in front, the result comes back with no photo target and no record of which image slot was being filled. The captured photo should survive and land in the right slot.

Today onCreate only calls super and does nothing with savedInstanceState, and the activity keeps no state across recreation. The photo flow relies on two fields, tempFile (the file the camera writes to) and imgType (which image is being captured). While the external camera app runs, our process can be killed under memory pressure. When Android recreates the activity to deliver the result, both fields are back to their initial values. That probably means the result handler either hits a null tempFile or puts the photo in the wrong slot.

I will write both into the Bundle in onSaveInstanceState and read them back in onCreate. A File is not Parcelable, so I store its absolute path as a string and rebuild the File from it. I only write the path when tempFile is non-null, and I only rebuild it when the stored path exists. For imgType I read with the current field value as the default. This is lighter than persisting to preferences, and the state only needs to survive recreation of this activity. A test should turn on "don't keep activities", take a photo, and check that the image appears in the slot chosen before the camera opened.